The view binding classes, ScrollFormBinding among them, look up their child views through a project-local helper in the views package (ViewFinder) rather than the lookup the AndroidX view binding library already provides. New binding classes for the order screens use the library's lookup directly, so the codebase now has two ways of doing the same thing. All binding classes should rely on the standard library lookup, with no change to which views are required or how a missing view is reported.

ScrollFormBinding's bind method walks a labelled block, missingId, that sets id to each ResourceIds constant in turn: confirmButton, formInput, formInputLayout, formContainer, secondButton, formMessage, formFrame. It fetches each view with ViewFinder.findChildViewById(rootView, id) and breaks out of the block on the first null, so the remaining id names the missing view. The lookup itself is generic, returning the declared type, whether MaterialButton, TextInputEditText, TextInputLayout, LinearLayout, TextView or FrameLayout. That is the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which the new ScreenTpOrderModifyBinding and ScreenTpOrderNewBinding classes already import. Keeping a parallel helper only splits the binding code across two APIs.

I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and change each call site. The argument order and the generic return stay the same, so the null checks, the order of lookups and the id bookkeeping stay as they are. The comment about formInput and formInputLayout sharing constants with NestedFormBinding still holds. I leave the control flow alone instead of reworking it, because the break-on-first-missing pattern is what produces the error naming the missing view. TradeFormBinding gets the same treatment, and other binding classes that use ViewFinder probably need it too. I still need to search the project for any remaining ViewFinder callers before the helper can be considered unused. The viewbinding artifact must also be on the module's dependency path, which the new bindings suggest it already is.

One edge case is whether ViewFinder's lookup behaved differently from the library's, for example by searching the root view itself or only direct children. That needs a look before I rely on the two being interchangeable. A test should inflate the scroll form layout and check that each field binds, then remove each view in turn and check that the thrown error names that view's id.